The sales view model does not build because the sale location filter items property clashes with an existing function of the same JVM name. It needs to compile again and still expose the same location filter list the sales filter screen uses.

On the JVM, the getter for saleLocationFilterItems is named getSaleLocationFilterItems(). The class already has a function with that name and no parameters, and the property's getter calls it. The two declarations end up with the same JVM signature, so the compiler reports a platform declaration clash. The neighbouring dateFilterItems and sellerFilterItems already avoid this by declaring List<FilterItem> explicitly and giving their getters a different name with @JvmName. saleProgramFilterItems is probably fine because it calls getSaleChannelFilterItems(false), which has a different name and takes an argument.

I am following the same pattern rather than renaming the property or the function. That keeps the Kotlin-facing name, so Kotlin callers keep working unchanged. The explicit type matches the other properties.

Java callers or binding expressions that reach this getter by its JVM name will see the new name, so I still need to search for those. A test should confirm that the class compiles and that saleLocationFilterItems returns the same list as getSaleLocationFilterItems().